In ProcedureInfoFragment, the check on a returned procedure result compares the result code against a bare 2220, kept in step with the add screen only by a comment. If ProcedureInfoAddActivity's code changes, edited procedure data is silently dropped. The check should follow that screen's own code.

Right now onActivityResult accepts returned data only when the request code equals this fragment's PAGE_CODE and the result code equals 2220. The comment says 2220 matches ProcedureInfoAddActivity.PAGE_CODE, which that activity sends back as its result code. So correctness rests on two numbers staying equal by hand. If either is edited, the condition quietly fails, and the serializable "bean" extra never reaches the code that copies dataBean's id onto it. I will compare against ProcedureInfoAddActivity.PAGE_CODE directly and shorten the comment to say why that constant is the result code.

This is better than adding a local constant in the fragment, which would just duplicate the value again. It needs PAGE_CODE to be reachable from this fragment, probably as a public static in the activity, and that still needs a look. The request-code half and the null check on data stay as they are. A test should return from the add screen with its PAGE_CODE and confirm the bean is picked up and given dataBean's id.